Several names in MainA say something other than what the code does. The parameter of openSimilarScan is called fromPermission, yet it only controls whether an interstitial is shown. The flag set in onAdLoaded is called permissionGranted. The method showRateDialogIfDue shows no rate dialog and only preloads an interstitial. Rename them so that readers stop drawing the wrong conclusions. Behaviour must not change.

At present openSimilarScan(boolean fromPermission) puts the value into the "showMainInter" extra for ScanSimilarA, and its comment says both callers pass true. onAdLoaded sets the field permissionGranted to true, so the field records that an ad has loaded and nothing about permissions. showRateDialogIfDue calls ThirdInterstitialAd.getInstance().preload(this) once more than 172800000 ms, which is 48 hours, have passed since the fixed timestamp 1730417422918. It has nothing to do with rating. I am renaming these to showInterstitial, adLoaded and preloadInterstitialIfDue. The extra key "showMainInter" keeps its value, because ScanSimilarA probably reads it by that string.

showRateDialogIfDue is public, so every caller has to follow the rename. The onComplete callback in initContent calls it, and so does onMoveToForeground in the application class. Any other references to permissionGranted in this class need the same check. This is a pure rename, and no test should see a difference. At most, a test can confirm that the extra still carries true and that the preload still fires only after the 48-hour threshold.